Stopping the camera ID recognizer leaves resources behind. The text recognizer made for each session is never released, and the background executor that runs recognition is never shut down. A session that is stopped while frames are still coming in can also crash in autofocus, because the preview texture has already been cleared. Stopping should free the recognizer and end the worker, without pulling the recognizer out from under a recognition that is still running, and it should never crash.

Right now the start path builds a TextRecognizer as a local and creates a single-thread executor. stop() closes the camera, unsubscribes, and removes the texture view, but it never touches the executor or the recognizer. Each start/stop cycle therefore leaks a native recognizer and an idle thread. autofocus() reads the texture field directly to work out the centre point. Since stop() can null that field while a frame callback is still in flight, this can throw a NullPointerException. I'll keep the recognizer in a field as well as the local the lambdas already capture. In stop() I'll submit recognizer::release to the executor before calling shutdown() and nulling the field. Because the executor is single-threaded, the release runs only after any recognition already queued or running, so it cannot free the detector mid-frame. Releasing directly on the calling thread would risk exactly that. The recognizer field probably should be cleared too, or at least it needs a check that the next start overwrites it.

In autofocus() I'll copy texture into a local and return early if it's null. That closes the race between the null check and the use. The doc comment on stop() should describe the new teardown. A test should cover that calling stop() twice does nothing the second time, that release happens after an in-flight task finishes, and that autofocus after stop doesn't throw.